The last-position request posts to a server address written directly into the code, and many other model classes embed their own copies of such addresses. Changing the backend host means editing every class and risks missing some. Endpoints should be defined in one place.

Right now getLastPos in GetLastPosModelImpl builds its OkGo POST with a literal address for the sendJson.do endpoint, and then attaches paramsMap, the context tag and a MySelfDefStringCallback. RelmPosModelImpl posts to that same endpoint with its own copy of the literal. The video, trace-replay, relogin, address, dispatch and car-list models carry their own copies of addresses too, and they do not all use the same host. Any change to the server therefore means searching the codebase for strings. The fix is to use the shared constants in com.jallatec.hdxw.common.Urls, so this call becomes Urls.SEND_JSON.

I could add a per-class constant or move the base path into the OkGo config. But a central Urls class is already used for names like LOGIN and GET_CAR_LIST, and it keeps one call per endpoint easy to find. This class only needs the import and the argument swapped. Params, tag and callback stay exactly as they are. A test should check that Urls.SEND_JSON resolves to the same endpoint path the request used before. It should also check that RelmPosModelImpl and this class now share that constant.